The hand-maintained TypeAdapter for RawNearestLocations uses opaque local variable names. One is `value0` for the holder that collects child elements. Another is the misspelled `rawnearesLocations_1` for the list being serialized. This makes fromXml and toXml hard to read and review. The variables should get clear, descriptive names so the adapter is easier to maintain, with no change to parsing or serialization behavior.

In fromXml, a LocationsHolder is created as `value0`. It is passed to each matching child element binder, and at the end its `locations` are read to build RawNearestLocations(topLocations = ...). In toXml, `object`.locations is cast to a nullable List of RawCapiLocation and stored in `rawnearesLocations_1`. That variable is null-checked and then iterated to write each loc:location sibling. Neither name says what the variable holds, and the second one is misspelled. I want to rename them to `holder` and `locations` because that is what they are. Renaming only the local variables keeps the change purely cosmetic.

Every use of each name has to change together. For `value0` that means the declaration, the binder.fromXml call and the return expression. For the other one it means the declaration, the null check and the for loop. I'm leaving `element1`, `elementToWrite1` and `elementTypeAdapter1` alone to keep the scope narrow. Nothing outside these two method bodies refers to the locals, so no other code needs to change. The existing round-trip tests should be enough here. They probably need a look to confirm they cover a null list, an empty list and a multi-entry list, so I can be sure the output and parsed values stay the same.